The progress detail rows built in ProgressDef pass arguments under outdated parameter names. These names no longer match the ProgressDetailEntity.Detail model that screens now use, so the code does not line up with the model. The mapping should fill the model's current fields so that progress detail lists keep working.

ProgressDef builds each ProgressDetailEntity.Detail from a progress item. It sets the entity kind from whether groupId is present: when it is set, the kind is ENTITY_TYPE_GROUP. It also passes the teacher's id, schoolId, teacher name (defaulting to ""), read count, workload, completion, and a flag for whether the row can be opened. The arguments are named readerRole, userId, groupId, userName and isOpenable. Since other files change along with this one, the Detail fields have probably been renamed to type, id, schoolId, name and isCanNav. That means these named arguments must follow the new names.

The values and the logic do not change. Only the argument names do. The groupId argument actually carries it.schoolId, so naming it schoolId fixes that mismatch without touching the data. The openability rule still allows navigation when it.isSchool == 1 or groupId is non-null and (it.type ?: 0) <= 2. A test should check a group item and a school item. For each, it should confirm that type, id, schoolId, name and isCanNav come out equal to the values the old mapping produced. Any other places that construct or read Detail probably need the same renames.